Paying with pay params whose username is null crashes the SDK with a NullPointerException in the account check instead of being refused. A missing username should be treated like any other mismatch: show the toast, report onPayCancel to the game, and never reach MainSDK.

Before paying, the pay entry point compares the params username with the one MainSDK reports as logged in, calling YX116PayParams.getUsername().equals(getUserName()). If the params username is null, equals is called on null and the pay call throws. The code comment even warns that this username must not be null. That warning puts the burden on every game integrating the SDK, and a null there is an easy mistake. A crash is much worse than the refusal the check is meant to give.

I'll use TextUtils.equals, which is null-safe on either side. A null params username then counts as a mismatch against a real logged-in name. It takes the existing path: the "用户信息不正确" toast, onPayCancel if a callback was given, and no call into MainSDK. This is simpler than a separate null branch, keeps one message, and lets me drop the warning from the comment. It needs the android.text.TextUtils import. A test should pin down that pay with a null params username while logged in produces the toast and onPayCancel rather than an exception.